Salaries on job cards end with a stray "a" where the currency should be, for example "150,000 – 220,000 a". They should end with the ruble sign "₽", so users see a real currency in every salary range, single amount, "from" and "to" value.

Today a salary renders as its bounds followed by "a": a range, a single figure when both bounds are equal, a "from" prefix when only the lower bound is set, and a "to" prefix when only the upper bound is set. "a" is probably the letter the ruble glyph maps to in some ruble font, and it only reads correctly when that typeface is applied. Without the typeface the user sees a plain "a". I would rather emit the Unicode ruble sign "₽" than depend on the font. A font-free character also keeps what the text really says in line with what tests read through getText.

The currency probably sits in its own view, since the list search test reads "150,000 – 220,000" and the symbol as separate texts. That means both the snippet holder and the list card need checking. The tests should cover all four salary shapes ending in "₽". They should also confirm that zero or null on both bounds still shows the no-salary string unchanged.